A media provider list needs a way to tell interested code when it switches to another of its providers. Callers register and unregister listeners for this. Registering the same listener twice must not make it fire twice, and adding or removing listeners from different threads must not corrupt the collection.

AnkoHelper is a final class of static helpers such as setDrawableStart. It has nothing for managing listener collections. The new ProviderSelectionListener interface, whose callback is onProviderSelected(list, index), needs a register/unregister path on MediaProviderList. Rather than hand-rolling a contains check and locking in each class, I want two generic helpers, add and remove, that take any java.util.Collection and synchronize on the collection itself. add returns true only when the listener was absent and got inserted. remove returns the collection's own remove result.

Because the lock is the collection's monitor, code that iterates the listeners to dispatch also has to synchronize on the same collection. Otherwise it can still race with these helpers. I still need to check how MediaProviderList will iterate and how its other call sites are wired. Tests should check that a duplicate add returns false and leaves one entry, that removing an absent listener returns false, and that adding after a removal succeeds.